On the head-to-head screen, the loading dialog never closes if the head-to-head request fails, for example when the server answers with an error. The user is left staring at a spinner. When the request fails, the dialog should close. If the screen is closed before the request finishes, a late result should leave the gone screen alone.

Today the callback passed to ApiHelper.getH2H has an empty onFailure, so nothing ever dismisses progressDialog on an error. onSuccess does the real work: it stores data and builds the property list. Success probably closes the dialog somewhere in that path, but failure leaves it showing forever. The fix in onFailure is simple: dismiss progressDialog. But both callbacks can arrive after the user has left the activity. Dismissing a dialog or touching views on a destroyed activity risks a crash or a window leak. So I'll add a destroyed flag. I set it in a new onDestroy override, which also dismisses the dialog if it is non-null and still showing. Both callbacks return early when the flag is set. I prefer a plain flag over isDestroyed() because that method needs a newer API level, and I haven't checked the project's minimum.

The test should open a fixture from DetailActivity and switch to the H2H tab. It points GlobalHelper's BACKEND_URL at a path that errors, starts H2HActivity from the intent DetailActivity sends, and waits until progressDialog is no longer showing. That pins down that failure closes the dialog.